The settings and Alipay-entrance notifications are posted through several differently named event singletons. RewardManager uses RewardEventCenter, the Wi-Fi web fragment uses SettingsNotifier, and the reward dialog uses AppEventBus. All of them should go through one shared event bus. Subscribers need to receive first-award, sign and entrance updates no matter which screen or manager sends them.

RewardManager posts two settings events after it parses the reward state. The first is postSettings(true, …), which is true when the first-award field is missing or set. The second is postSettings(false, …), which is true when the newcomer reward is forced, the sign field is missing, or the sign award was received. It also posts postAlipayEntrance with the model on success and null on error, so listeners know the entrance failed. All of this goes through RewardEventCenter. Other senders of the same events use SettingsNotifier or AppEventBus. A listener registered on one of these probably misses posts made on another. I am consolidating on app.event.EventBus rather than keeping RewardEventCenter as the common one, because the other call sites are moving there too.

In this file the change is only the import and the four call sites. The boolean expressions and the null-on-error contract stay exactly as they are. The rest of the project still needs a check for any leftover subscribers or posters on the old singletons. I also need to confirm that EventBus exposes postSettings(boolean, boolean) and postAlipayEntrance with the same semantics. A test should post from RewardManager and from the fragment, then assert that a single EventBus subscriber gets both settings flags. It should also confirm that the subscriber gets null on the entrance error path.